The popup queue tests cover the welcome game but not a member's daily visit. A check-in that returns both a game and earned points should open that day's game page first. The thank-you popup with the points should come only after the game is closed and the member is back on Home. Nothing tests this order today.

The game page check is also loose. It only looks at the end of the URL, so a page loaded from the wrong service address, or the wrong game, can pass. It should match the exact address.

The tests in this class should also stop leaking state into each other.

Today `gamePage(from)` opens the next `CommonWebViewActivity` and waits for the web view to load a URL. It then only asserts that the URL ends with "/games/WelcomeSpin.html". That has two problems. The game name is hard-wired, so a test for any other game cannot reuse the helper. And an ending match says nothing about the host part, so a wrong service base would slip through. I want the full expected address, built from `R.string.mob_service_url` plus "/games/" plus the game file. The one-argument version stays and passes "WelcomeSpin.html", so the existing callers are unchanged. The one-argument version stays and passes "WelcomeSpin.html", so existing callers are unchanged. That also lets me drop the `assertTrue` import. Other tests in the project that check web view URLs probably want the same exact comparison, for consistency.

The new scenario signs in member "1004" and ticks the background task until Home has started another activity. It then expects that activity to be the game page for "VisitSpin.html" and closes it with `imgClose`. Next it returns to Home and ticks until the popup is up. The popup text should read "Thanks for visiting Venue Metro Club today! You earned 10 points." This pins down the ordering: the attendance reply queues its game before its points, so the points popup must not show while the game is in front. It also shows that the popup comes up once the member is back on Home. Whether the fake backend answers for member "1004" with VisitSpin and 10 points needs a check in the test fixtures.

The ticking goes through `BackgroundTaskTest`, and `BackgroundTask.backgroundActivity` is static. If an earlier test left it pointing at its own Home, the timer's task could act on that stale app instead of this test's screen. The popup or the next activity would then land somewhere the test never looks. Clearing it in a `@Before` method is the smallest fix that keeps each test independent. Resetting it inside each test instead would be easy to forget in the next test someone writes.

Edge cases: the wait for `peekNextStartedActivity()` must come before `gamePage`, because `AppHost.next` expects the activity to have been started already. The popup wait has to come after `backTo(home)`, since the popup is only expected once Home is in front again.